The LOAD_IMAGE directIO command in the Italian fiscal printer can crash. It throws a NullPointerException when no data array is passed, when it should give the proper JPOS_E_ILLEGAL error. With warning logging on, its check of the print command can also log false mismatches or index past the end of the escape string. The Romanian printers share the same flaws.

Right now LOAD_IMAGE checks `data.length < 1` with no null guard. A caller that passes null for data gets a NullPointerException instead of the JposException with JPOS_E_ILLEGAL and the "type int[1] expected" message. The warn-level check that follows loops over printCmd.length and reads `cmdPrint.charAt(i)` without checking that cmdPrint is long enough. If the native command is longer, that throws StringIndexOutOfBoundsException, which would break a load that otherwise succeeds. It also compares `printCmd[i]` as a raw element against a masked char. If printCmd holds signed bytes, which the int[] data and the masking suggest but I should confirm, any byte above 0x7F would be flagged as different even when the two match.

The fix is to add the null guard, limit the loop to the shorter of the two lengths, and mask both sides with 0xFF. I'm keeping this a diagnostic warning rather than turning a length mismatch into an error. The same bugs appear in the TH230 and THF Romanian classes, so I'll fix them the same way there. Tests should cover three cases: null data gives JPOS_E_ILLEGAL, a printCmd longer than the escape string doesn't throw, and bytes above 0x7F produce no false warning.